Tapping a broker's banner in the search results opens the seller page, but that page does not list the broker company's adverts. It should list them. The listings API test also treats every item on the first page as a realty, which breaks now that the page ends with a broker banner.

In RealtyListActivity, a click on a BannerSeller passes object.getDetailUrl() to SellerFragment as the URL for its advert list. That probably does not point at the company's estates. So I build the query from the seller's premise: "/cs/v2/estates?company_id=" plus seller.mPremiseId. The company id is the value that actually filters estates, so I use it directly rather than rewriting the detail URL.

ListingsApiTest walks flats.realties and casts every element to Realty. The first page's last element is a banner, so that cast would fail. I remove the last element and assert it is a BannerSeller. That pins the banner's position, and the price-ordering loop then runs over realties only. The UI test should check three things. Clicking the banner opens a SellerFragment whose list fills with adverts. The header shows the broker's name. The contact button starts a dial intent.